The canvas holds seven sprite sets under the names hudButton1 to hudButton7, but none of them is a HUD button. They hold the NPC, gunman, player, slash, boss, bomb/effect and stab sprites. The per-screen list of images to preload is called `lines` in some screens and `objects` in the menu, and neither name says what it holds. Anyone reading the loading stages in the info screen, or the drawing code in the enemy logic, has to work out which sheet each field means. Every one of these should carry a name that says what it contains. Behaviour stays exactly the same.

In the info screen, the constructor fills `lines` with four PNG paths: updown, story, menu and arr. The staged loader then fills canvas sprite sets by number. At stage 3, hudButton1 gets npcright1.rar. At stage 6, hudButton2 gets gunmandata.rar. At stage 9, hudButton3 gets pright.rar. At stage 11, hudButton6 gets bomb.rar and bombdata.rar. At stage 12, hudButton4 gets lightright.rar. The left-facing pass puts gunmanleft.rar into hudButton2. setBossStage releases hudButton5 at stage 13 and refills it from boss{n}0.rar and boss{n}.rar at stage 15. The code works, but the names are the problem. A reader who sees hudButton2 in the enemy code reading frameRects to size a gunman has no way to tell it is the gunman sheet without finding this loader.

I'll name each field after what it holds: npcSprites, gunmanSprites, playerSprites, slashSprites, bossSprites, effectSprites and stabSprites. For effectSprites, the enemy code's drawSmoke and drawSpark draw frames out of the bomb sheet, so "bomb" would be too narrow a name. The preload list becomes imagePaths in every screen. The info screen, the game screen and the menu screen then agree, even though the menu extends a different base class. I could keep the numbered fields and add comments, but the comments would sit far from the use sites. Renaming fixes the problem at every reference.

This is a pure rename, so each old field must map to one new field with no change to any load, release or draw call. All use sites have to change together. That covers the field declarations, probably in the canvas and in the scene base class where `lines` is likely declared, plus the game screen's stab loading and release and the enemy drawing and collision code. The game screen's enter() takes sprites in the order the constructor adds paths, so I'll change only the list's name, not its contents or order, and fix the comment that mentions it. The Javadoc on setBossStage names hudButton5 and needs updating too.

The compiler does most of the checking: any reference left behind fails to build. Beyond that, a test should run the full staged load, including a boss stage and the stab stage, and confirm the same sheets land in the same sets. Enemy drawing, smoke and spark frames should render as before.